The search screen shows stale or wrong results. Each new search, whether from typing or switching between the Article, Audio and Video tabs, leaves the earlier queries live. When their data changes, they can redraw the list with results that no longer match the current key or tab. Clearing the key can also get overwritten by an older query. After the screen's view is rebuilt, for example on returning to it, the tabs are back on the first one, but searches can still run for the tab picked earlier. Only the current search and the visible tab should drive the list.

Right now `filterAudio`, `filterArticle` and `filterVideo` each build an adapter, wire the RecyclerView, and call `observe(this@SearchFragment, ...)` on the LiveData returned by `appVM.searchAudio`, `searchArticle` or `searchVideo`. The owner is the fragment, not its view. Nothing ever detaches an earlier observer. Every keystroke or tab change therefore adds one more observer, and probably onto a fresh LiveData each time. All of them stay attached for the fragment's whole life, and any of them can toggle `llEmpty` and the RecyclerView or push into its adapter when its query emits. The empty-key branch only sets visibility and returns, so a pending older query can undo it. Tying observers to the fragment also means they outlive a destroyed view.

The fix has two parts. First, I switch the owner to `viewLifecycleOwner`, so observers die with the view. Second, I keep a single reference to whichever search LiveData is current and call `removeObservers(viewLifecycleOwner)` on it at the top of each filter function. Only one search is ever on screen, so one field typed `LiveData<*>` covers all three result types. The removal goes before the `key.isEmpty()` check so that clearing the box also silences the previous query.

The tidier alternative is a query LiveData in `AppVM` with a switchMap. But the existing API hands out a LiveData per call, and other screens use the same pattern. Reshaping the ViewModel is a bigger change than this bug needs. Keeping the fix inside the callers matches how the code is already organised.

There is also the index problem. `selectedIndex` is a fragment field that survives view destruction. `onCreateView`/`onViewCreated` re-adds the three tabs, and the recreated view starts on the first tab. The text listener would then still dispatch to the old tab's filter. Right after the tabs are added, I reset `selectedIndex` from `binding.tabLayout.selectedTabPosition` so the two agree. After a view rebuild, the stored LiveData may hold observers from the dead view, but those were already removed when that view's lifecycle ended. Calling `removeObservers` with the new owner is then a harmless no-op.

The same ownership issue exists elsewhere. The other list fragments (Favorite, Audio, Article, Quote, Preacher, Notification) observe with `this`, and they should move to `viewLifecycleOwner` so a recreated view doesn't get duplicate observers. In `PreacherActivity`, the per-tab fetches have the same accumulation problem as search. There I keep one current LiveData and remove its observers from the activity before observing the next tab's list. The activity's own lifecycle is the right owner in that case.

A test should show several things. After typing one key and then another, only the second query's results drive the list, even if the first query's data changes later. Clearing the key leaves the empty placeholder in place. Switching tabs with a key entered shows only the new tab's type. After leaving and returning to the search screen with a non-first tab previously selected, a search runs against the first tab's content type. Each screen should also have exactly one active observer on its list after its view is recreated.